The favorite actions do not fit the route-point tasks around them. Their steps implement the shared step hook under the name `run()`, while route-point selection uses `perform()`. Their public entry points also accept a `NavigationTargetListener`, but route-point code works with `RoutePointListener`. A caller that holds a route-point listener cannot hand it to the favorite calls, such as setting a finish or start favorite or navigating to a favorite. Anyone writing a new step also has to guess which hook name applies. I want every task to implement steps through one common hook name, and the favorite calls to accept the same route-point listener. Behaviour must stay the same.

Today every factory method in FavoriteActions returns an anonymous BaseTask.ActionStep whose work sits in an overridden `run()`. Some steps also override `onEnd()`, which reads a field that `run()` filled in. Examples are the `success` flag in the finish, start, by-area and by-point steps, and the `types` result in the home checks. RoutePointSelection builds the same kind of step but overrides `perform()`. Both carry `@Override`, so the hook name on ActionStep has drifted away from what at least one of these files uses. I need to look at how BaseTask declares and calls the hook. I am settling on one name, `executeRoadPointAction()`, and every subclass will override that.

I could have renamed RoutePointSelection to `run()`, since this file is the bigger of the two. But `run()` looks like Runnable and says nothing about what the step does. A name tied to road and route points matches what these steps act on. So I am renaming the abstract method on ActionStep, along with the call that `execute` makes, and then updating every override. The `@Override` annotations help here: any anonymous step still named `run()` or `perform()` will fail to compile. It will not quietly turn into an unused method. That only holds if ActionStep does not also extend Runnable, which I still need to check.

The listener change is the second part. setFinishFavoriteAction, setFavoriteAsStartAction, setFavoriteByAreaAction, setFavoriteByPointAction and both navigateToFavorite...Action factories take a NavigationTargetListener. So do their static wrappers setFinishFavorite, setFavoriteAsStart, setFavoriteByArea, setFavoriteByPoint and the two navigateToFavorite... methods. RoutePointSelection already takes a RoutePointListener. I am switching all of these to RoutePointListener. Their `onEnd()` bodies pass a NavigationTarget value such as `NavigationTarget.forRoutePointsOrClose(false)`, and the javadoc mentions `listener.onRouteUpdated`. So RoutePointListener probably exposes the same callback with the same argument type, but I need to confirm that before relying on it. Callers of the static wrappers in other files currently pass NavigationTargetListener instances. Each of them has to pass a RoutePointListener instead.

Behaviour must not move. Copy mode still goes off before the finish and start favorites are set. The by-area and by-point steps still switch copy mode off only when `overwrite` is false, and they still pass `copyMode` through. In both navigateToFavorite... wrappers, `CallbackRegistry.getSharedInstance().notifyListeners()` still runs straight after `execute` returns, not from `onEnd()`. Apart from the hook name, the method bodies stay exactly as they are. The comments that say `success` and `types` are set in `run()` now refer to the new hook name, so they stay accurate.

There are edge cases. The `success` field starts false, so if the hook throws or never stores a result, the listener still gets the `forRoutePointsOrClose(false)` fallback. The rename keeps that ordering intact as long as BaseTask still calls the hook before `onEnd()`. The home-check steps read `types` without a null check, so they also depend on that ordering. Any subclass of ActionStep elsewhere in the project, including test doubles, must be renamed at the same time.

Tests should check these points:
- `execute` calls the renamed hook and then `onEnd()`, in that order.
- The finish and start steps call the copy-mode switch-off before the native set call.
- The by-area and by-point steps skip that switch-off when `overwrite` is true.
- A RoutePointListener receives `forRoutePointsOrClose(false)` when `success` stays false.
- Both navigate wrappers still notify the registry after executing.
- Compiling with a leftover `run()` override should fail.